The single-song play screen does not react when headphones are unplugged. Audio should pause or otherwise respond the moment the output becomes "noisy", as most players do, but today playback carries on through the phone speaker. The picture-book play screen has the same problem. The intended outcome is that the unplug event reliably reaches the screen's playback handling. The player's own status messages must keep working as they do now, and leaving the screen must still cleanly release everything it listened to. The screen also has to keep compiling against the renamed favourites, time, download and presenter APIs.

Right now the activity builds one `IntentFilter` with the player actions (action.page, action.playorpausemp3, action.errorplay and others) and registers `playbackReceiver` for it on `localBroadcastManager`. It then registers the same receiver a second time on `localBroadcastManager` with a filter for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. A comment says the single `localBroadcastManager.unregisterReceiver(playbackReceiver)` in `onDestroy` releases both registrations. That is true, but it does not help, because the second registration never receives anything.

The cause is the delivery path. LocalBroadcastManager only hands out intents that were sent through its own `sendBroadcast` inside this process. The noisy-audio intent is a system broadcast that goes through the normal Context machinery, so a receiver listening only on the local manager never sees it. The player actions are a different case. The music service sends them through `LocalBroadcastManager`, so they have to stay local. Moving everything to a system registration would break them, because the service's local sends would no longer reach the activity.

So I'll split the registrations. The player actions stay on `localBroadcastManager`. The noisy filter goes to the activity's own `registerReceiver`. Using the same receiver object in both is fine, because the two registries are independent. The old comment about one unregister covering both becomes wrong, so I'll replace it with a short note on why the noisy filter is registered through the Context. `onDestroy` then needs both calls: the local unregister, followed by the Context `unregisterReceiver`. `savePlayState()` still runs first, before the service is stopped. `PicturePlayActivity` has exactly the same shape, so it gets the same treatment.

There is one edge case. Context `unregisterReceiver` throws if the receiver was never registered, whereas the local manager tolerates that. I still need to check that the method doing the registration always runs before `onDestroy` can be reached. If the activity can finish before that setup runs, the second unregister would need a guard. I also want to look at what `playbackReceiver` actually does when it gets the noisy action. It has only ever been wired up, never exercised, so its branch for that action may pause in a way that no longer fits the current playback flags.

The shared APIs this file calls are probably being renamed elsewhere, so the call sites here have to follow. `UserManager.isCollected`, `addCollect` and `removeCollect` become `isFavorite`, `addFavorite` and `removeFavorite`. The add call no longer takes `currentIndex`, so I should confirm that the index was not carrying meaning the new method now needs. `TimeUtils.currentTimeMillis()` becomes `TimeUtils.now()` in the VIP check, which still divides by 1000, so `now()` should still return milliseconds. `DownloadManager.start()` becomes `selectNextTask()` after `addTask`, and I should check that it actually kicks off the queued download. The contract method `attachView` becomes `setPresenter`, which still just assigns `presenter`.

A test should send a system `ACTION_AUDIO_BECOMING_NOISY` broadcast through the Context while a song is playing and check that the receiver handles it and playback reacts. It should also check that the local player broadcasts are still delivered. After `onDestroy`, neither path should reach the receiver, and destroying the activity should not throw. Tapping collect should still toggle the icon and the favourite state through the renamed `UserManager` calls.